Two Robolectric tests on the main screen, MainTabsTest and MainLayoutsTest, each repeat the same long sequence of steps to choose a city. They tap the home's city name, open the city picker, wait for the city's row and tap it, then deliver the result back. Keeping these copies in step is error-prone. Choosing a city should be one shared step.

Right now MainTabsTest picks 南京市 and MainLayoutsTest picks 镇江市, and each does it with its own copy of the same code. The copy clicks R.id.home_locate and peeks the next started Intent. It opens CityPickerActivity through MainTest.open. It then polls findViewsWithText on the picker's decor view until a row matching the city shows up. Finally it clicks that row and feeds the picker's result code and intent back through shadowOf(main).receiveResult. The only thing that differs between the two copies is the city string. MainTest already holds the shared helpers open and waitFor, so I'll give it a static pickCity(MainActivity, String) method that runs these steps.

Each call site then shrinks to a single line, and the tests can drop their CityPickerActivity, View, ArrayList and Intent imports where nothing else uses them. Peeking rather than getting the request matters here, because open probably consumes the started intent itself. The rows list has to be effectively final for the lambda. The tests' existing assertions, such as the saved SP_KEY_CITY_CODE of "3201" and each floor asking for its list once, should keep holding with the shared step.